When the go-live screen is destroyed, its live socket connection is not always closed. Some destroys skip the disconnect, so a session can keep a socket open after the screen is gone. Every destroy of this screen should disconnect the socket, so no connection outlives the screen that opened it.

Right now onDestroy clears the RTC engine, the event handler and LiveSession. It calls viewModel.socketClient.disconnect() only when vm.disconnectOnDestroy is true. When the flag is false, it skips the disconnect and sets the flag back to true. This one-shot keep flag ties socket lifetime to guesses about which destroy is "real". If the flag is left false and the next destroy is final, the socket stays open. There is also an onConfigurationChanged override that only calls super and holds a comment about this behaviour. It adds nothing.

I'm going to make onDestroy disconnect unconditionally, delete the empty override, and drop the Configuration import. I'm not trying to patch the re-arm logic, because the flag itself is the fragile part. The viewModel field and whatever sets it to false probably need removing too; that still needs a look. A test should destroy the activity, including right after a configuration change or recreate, and check that disconnect is called every time.